When the AI assistant drafts edits to tasks during a chat, the chat screen never shows them. The user cannot see which edits are waiting or accept them, so proposed changes to tasks go nowhere. The chat should list each drafted edit that is still unconfirmed, with its title, date and time range where present, and give it its own confirm button. Once an edit is confirmed it should drop out of the list. If a confirmation could not be saved because the task changed in the meantime, the screen should say why.

The message list in AiScreen draws each chat node's output inside a movable group, then the streaming partial text. Nothing reads chat.drafts, so the pending edits the assistant produces are held in state but never drawn or confirmable. I'll put a drafts section between the finished messages and the partial reply. That way proposals appear after the conversation that led to them and before text that is still streaming in.

Each PendingEdit goes in a movable group keyed by edit.id. Confirming one removes it from view, and the key keeps the other rows' state stable when that happens. I skip edits whose id is already in drafts.appliedIds instead of removing them from pendingEdits. That keeps the draft list as data and treats "applied" as a filter. The line for each edit shows "待确认：" plus the title, and adds a date only when task.date is non-null. A start time is added only when start is set, and an end only when both start and end are set, formatted through DateTimeUtils.formatMinutes. So a task with a date and no start shows just the date. The button calls chat.confirm(edit.id) and repeats the title, so that several buttons are told apart. After the loop, drafts.message is shown if it is non-null. It carries the reason the last confirmation was not saved.

The section uses its own replace group (7) so it doesn't shift the groups around it. The confirm path and the state fields on chat.drafts probably change elsewhere and need a look. A test should check several things: an edit appears with the right date and time suffix for each nullable combination, confirming hides only that edit, and a stale-task conflict shows the message.